Reopening a paper that has already been downloaded, from the sample list in the speaking-test flow, should go straight to its first page. It must not show a fresh download dialog. The chain test should assert this, so that a needless re-download is caught instead of passing unnoticed.

The chain test in SpeakTestChainTest already walks through the whole flow. It opens ListenSpeakSampleController, clicks the practice button on row 1, and expects ListenSpeakFirstController to start and show the score. It never checks whether a download dialog appeared on that second open. If the app shows a dialog again for a paper it already holds, the test still passes as long as the activity eventually starts.

To pin this down, I record ShadowDialog.getLatestDialog() before the click and assert with assertSame that the latest dialog is the same one afterwards. That needs the new static import of assertSame. Comparing identity is better than asserting the dialog is null, because earlier steps in the chain probably showed a download dialog of their own. The test then checks only that no new dialog appears at this step. The later asserts on the scored page and the result page stay as they are.